The account and hospital screen tests extend an account-specific base class, AccountTestCase. That class duplicates setup the app-wide test base already provides, and it has its own way of reading toast text. Tests in other packages, such as the hospital list test, reach into the account package just to reuse it. I want every screen test to share one base. That base should give each test a fresh, signed-out account state and read the toast messages the app actually shows, including ones drawn in a custom view. Then assertions on messages like "验证码错误" stay reliable.

Today LoginActivityTest, WechatBindMobileTest and HospitalListActivityTest all extend AccountTestCase. The login test checks toasts through toastText(). AppTestCase already starts and resets the BackendServer before each test and has waitUntil and a latestToast() helper. It does not reset account state, though. AccountHelper keeps the first Application it is given for the whole JVM, so a later test could start signed in or hold a stale context. Its latestToast() also returns only ShadowToast.getTextOfLatestToast(). That comes back null when utilcode's ToastUtils shows the message in a view of its own, which is probably why the account base kept its own helper.

So I am folding what the account tests need into AppTestCase and moving the tests onto it, rather than keeping two parallel bases. In startBackend, after the server reset, I clear AccountHelper's private static "instances" field by reflection and call AccountHelper.init with the Robolectric application. Reflection is clumsy, but it avoids adding a test-only reset to production code. startBackend now throws Exception. latestToast() returns null when there is no toast at all. It prefers the shadow's text when that text is present, and otherwise walks the toast's view tree depth-first for the first TextView.

In LoginActivityTest every toastText() becomes latestToast(). That covers the "发送成功", "验证码错误", "账号或密码错误" and the one-click-failure assertions, and the class gains the AppTestCase import. The other two test classes switch their superclass the same way. Whether AccountTestCase can then be deleted, and whether anything else still uses it, needs a look. The existing tests should still pass, and each one should begin with AccountHelper.isLogin() false.